The bottle information binding and the report reason binding expose a boolean called "loading". Its meaning is inverted: setting it true shows the content once data has arrived. Callers and readers misread it. Rename the flag so its name says the data has loaded, on both screens.

Today BottleInformationBinding declares a bindable `loading` field and an abstract `setLoading`. The concrete binding sets the card to VISIBLE when the flag is true and GONE otherwise. Its comment even says the card shows "only while loading". BottleInformationActivity calls `setLoading(true)` right after a successful bottle fetch. ReportOrderActivity does the same after it receives reasons. So true really means "loaded", and the name says the opposite. I could flip the semantics instead and negate the visibility logic. Renaming keeps every caller's boolean value and rebinding behaviour as it is, so I'll rename to `loaded`/`setLoaded`.

The rename has to cover both base bindings, both concrete bindings (the field, the local variable, the dirty-bit comments and the setVariable branches) and both activities. The layout XML variables probably need the same rename; I still need to check that. I'm not renumbering the variable ids 44 and 40. A test should confirm that the card and the reason content start GONE while the flag is false, and become VISIBLE after `setLoaded(true)`.